The gallery screen has fallen out of step with the shared pieces it depends on. The enabled-state alpha helper, the color scheme and the storage-permission state holder have been reworked elsewhere, so this screen no longer lines up with them. The continue button, folder dropdown and selected-photos header should use the current theme roles. The folder picker, the partial-access shortcut, the photo list and the "select more" action should keep behaving exactly as before for full, partial and denied access. The screen needs to build and look consistent with the rest of the app again.

Right now `ContinueButton` gets its alpha by passing `enabled` into `alphaFor`. The folder dropdown colors its text button with `buttonBackground` and `buttonContent` from `LocalCosmoColorScheme`. The selected-photos label uses `bodyText`. `GalleryView` reads `storageAccessPermissionsState.access` for its `LaunchedEffect` key, its branching and the partial flag given to `PhotoList`, and it calls `launchStorageAccessPermissionRequest()` when the user taps "select more". All of these assume an older shape of the theme and the permission holder. That shape has probably changed, so I need to move every call site in this file onto what those types offer now.

For the alpha helper I switch to the extension form, `enabled.alphaFor()`. The value stays the same and only the call style differs. For the colors I map each old role to its nearest semantic role. The dropdown is a surface-like control, so it takes `surface` with `onSurface` content. The header label sits on the screen background, so it takes `onBackground`. I pick these roles for what they mean, not to add a new ad-hoc token, because the point is to follow the shared scheme. I still need to check in the theme definition that the resulting contrast looks right in both light and dark.

On the permissions side, the holder now seems to expose the resolved level as `storageAccess` and to expose the underlying `permissionsState`. I considered adding a small launch wrapper back onto the holder. But calling `permissionsState.launchMultiplePermissionRequest()` directly is simpler, and it keeps the holder from duplicating an API that the accompanist-style state already provides. The holder still needs a check that this property really is a multiple-permissions state. It also needs a check that launching it requests the same set of permissions the old helper asked for, including the partial-media permission on newer Android versions.

The `LaunchedEffect` stays keyed on the access value, now under its new name. It still fires once for the initial value and again on every change, and `rememberUpdatedState` still supplies the latest `onStorageAccessChange` without restarting the effect. The three branches compare against `StorageAccess.Full`, `Partial` and `Denied` exactly as before. Full shows the dropdown, Partial shows the settings shortcut, and anything other than Denied shows `PhotoList`. Denied still falls through to the placeholder grid. Other screens that use these renamed members probably need the same treatment, and I should search the project for them.

A test should render `GalleryView` with a fake state for each of the three access levels. It should assert that the dropdown appears only for Full, the shortcut only for Partial, and the list for anything but Denied. It should also check that the access callback fires with the initial value and again after a change. Finally, it should confirm that tapping "select more" in partial mode triggers the permission request.